The settings pages' banner ids sit behind a layer of alias constants with misleading names like "primary option", "style" and "mode". Those names hide that each page simply passes the Facebook and publisher ad ids. Pages should pass those ids directly, so the ad setup is obvious when reading the code.

Right now SettingsConstants defines four aliases. PAGE_PRIMARY_OPTION and PAGE_STYLE both equal FB_ADS_ID, and PAGE_SECONDARY_OPTION and PAGE_MODE both equal PUBLISH_ADS_ID. The emoji and font pages pass the first pair to BaseSettingsActivity.setupPage. The sound and more-apps pages pass the second pair. All four pages end up with the same two values, yet the names suggest settings options rather than ad ids, and a doc comment is needed to explain them. I could rename the aliases, but they add nothing. Every page uses the same ids, so I'll delete the four constants and their comment and have EmojiPluginActivity, FontActivity, SoundActivity and MoreAppActivity pass FB_ADS_ID and PUBLISH_ADS_ID straight to setupPage.

Behaviour stays the same because the values are identical, and the page tags ("emojiplugin", "font", "sound", "moreapp") do not change. I still need to search the project for any other uses of the removed names, since anything left would stop compiling. A test should check that each page's setupPage receives the Facebook id first and the publisher id second.